The block renderers in the app's UI helpers (app.ui.helpers.AppHelpers) call shared drawing helpers, colours and spacings on UiComponentsKt under names that class does not have: SmartImageView, NamedIcon, PriceText, SectionHeader, QuantityStepper and others. Those calls cannot resolve, so the renderers do not build. UiComponentsKt already has the behaviour they need under other names. The calls should resolve to that existing behaviour, so blocks render exactly as the same helpers render elsewhere, without a second copy of any drawing logic.

UiComponentsKt already holds everything the block renderers need. Images come from drawImage, icons from drawIcon and spinners from drawProgress. Card insets and click handling come from smartInset and smartClickable. Prices are formatted by formatPrice. Buttons, link rows, section text, dividers, price lines, badges, ratings, steppers, expandable text and switches come from drawButton, drawLinkRow, drawText, drawDivider, drawPrice, drawBadge, drawRating, drawStepper, drawExpandableSection and drawSwitch. The binding local is scopeLocal, the section inset is mediumSpacing and the description colour is labelColorDefault. The renderers in AppHelpers ask for all of these by other names, for example UiComponentsKt.SmartImageView(leading.image, ...) and UiComponentsKt.NamedIcon(leading.icon, ...). Nothing on this class answers to those names, so the two sides simply disagree.

I could rename every call site in AppHelpers to the existing names instead. But those renderers are being reworked anyway, with fields such as leading.image, leading.text and chipsData.controls, and their names describe each helper's role in a block. The existing draw* names are probably used by other callers too, so renaming them risks breakage elsewhere. The cheapest fix that leaves both sides intact is a set of thin public static forwarders under the names the renderers use, each calling the existing helper with exactly the same arguments. I also keep one implementation per helper, so a block and any other screen draw identically.

The composable forwarders pass composer, changed and defaults straight through, untouched. Those bitmasks describe argument stability and which defaults apply, and they only mean something to the callee if they arrive unchanged. The forwarders open no group of their own, so the composition structure is the same as calling drawImage or drawStepper directly. Argument order matters here, and ExpandableText and QuantityStepper have long signatures. So I will check every forwarder against its target's parameter list, such as value, min, max, step, enabled, onChange, modifier, label, compact and reserved for the stepper. A silent swap of two booleans or two longs would still compile.

The constant aliases LocalBlockBinding, sectionPadding and descriptionColor are static finals that copy another static field when the class initialises. Placing them at the end of the class puts them after the fields they copy, assuming scopeLocal, mediumSpacing and labelColorDefault are declared earlier. I still need to check that. If scopeLocal were initialised later, LocalBlockBinding would capture null. Floats and colour longs are plain values, so copying them is harmless. checkboxBorder has no existing field to alias, so it is computed once from a1.v_2.c with a 0.075F argument. I should check that this really matches the outline the rest of the dark theme uses for checkbox borders.

Nothing else in this class changes. AppHelpers is being updated alongside to read the renamed data fields, and other screens are getting their own renames. I should make sure every UiComponentsKt member AppHelpers calls now exists with a matching signature, including any I have not listed. PriceText, for example, takes MoneyAmount price and oldPrice plus three longs.

A test should render a few representative blocks through AppHelpers: a list row with an image, initials or an icon, a price with an old price, a stepper, and an expandable section. It should compare them with direct calls to the draw* helpers with the same arguments. It should also assert that LocalBlockBinding is the same object as scopeLocal and not null, and that sectionPadding and descriptionColor equal mediumSpacing and labelColorDefault.